RoomApp now asks for its auth manager as a SessionManager and its reward manager as a RewardManager. ServiceModule still provides the auth manager as an AuthRepository and builds AppCleanupManager from a RoomRewardManager, so the app's injection no longer lines up. The module's bindings need to match what RoomApp injects.

Today ServiceModule builds an AuthManager but exposes it as AuthRepository, feeding it a sessionService typed as SessionManager. It also builds AppCleanupManager from a roomRewardManager typed as RoomRewardManager. RoomApp now declares authManager as SessionManager and roomRewardManager as RewardManager, and its members injector assigns those types. So the graph probably has nothing bound for the types RoomApp asks for. I will make the auth provider return SessionManager. Because that name now means the auth abstraction, the session dependency passed in becomes SessionManager2. The cleanup provider takes RewardManager. I keep the parameter names and argument order so that AuthManager and AppCleanupManager are built the same way as before.

Other things still need a look. AuthManager has to actually implement SessionManager, and its constructor has to accept a SessionManager2. Some other module has to bind SessionManager2 and RewardManager. Any remaining consumers of AuthRepository or RoomRewardManager need updating too. A test should check that the component builds. It should also check that RoomApp.authManager is injected as an AuthManager, and that AppCleanupManager gets the same RewardManager instance that RoomApp holds.